Response processors build `BtCommunicationResult` values through inconsistent named arguments. The same idea appears as `operation`, `requestType` or `requestedCommand`, the payload as `result` or `data`, and the error as `ex`. Now that the result type has a single naming scheme, every processor, including the Kilian2 bud BLE processor, needs to build results the same way so the project compiles again.

In the Kilian2 bud BLE processor, `processIncomingMsg` maps three characteristic UUIDs to a `BtCommunicationResult.Success`: authenticate, serial number and find-my-device. Each carries the characteristic's string value as `data` and tags the operation through a named argument `operation`. The result classes now take the request type under `additionalInfo`. The other processors are moving to the same name: `RunResponseProcessor` passed `requestType`, and `AirohaResponseProcessor` passed `result`/`ex`. So `operation =` no longer matches any parameter, and this file probably fails to compile.

The fix is to rename the argument to `additionalInfo` at those three call sites and keep `data` and the logging as they are. I could switch to positional arguments, but named ones keep intent readable and match the other processors. The `else` branch needs a look to make sure it uses no old parameter name. Consumers that read the request type back from a Success probably need to read `additionalInfo` now, and I should check them. A test should feed each of the three characteristics and assert that the returned Success carries the string value and the matching `PeripheralInteractionRequestType` in `additionalInfo`.